When a torrent's details can't be found, the detail screen keeps its progress bar spinning forever and tells the user nothing. The same happens when every request for the torrent's download locations fails to start. Tapping a magnet when no installed app can open it also does nothing, with no message. The screen should always stop loading and tell the user what went wrong.

In DetailAcActivity, getTorrentDetails may return null, or return no locations. Then torrentDownloadLocations ends up null or empty. The only place that hides progressBar is when the downloaded list drains, which happens as responses come in. With no locations, no request is ever made, so the spinner never goes away. Also, if a request throws while it is being started, the catch only shows the "server down" toast. The location stays in downloaded, so the count never reaches zero. The magnet click handlers swallow their exceptions silently. I'll add a check right after the details lookup. If locations are null or empty, it hides the bar and toasts "Try again later data not found". In the request catch, I'll remove the location from downloaded under the same lock and hide the bar when it empties. That matches what a response does, so a failed start counts as answered. The magnet catches get a "No app can open this magnet" toast.

The old unit test only checked that ClientInterface returns null for an unknown torrent. That says nothing about what the user sees. I'll replace it with a Robolectric test. It launches DetailAcActivity with a TorrentElement for "/torrent/0" and waits until the progress bar is GONE. Then it asserts the latest toast is exactly "Try again later data not found". The ClientInterface import becomes unused and goes. I'll also trim two stale javadoc comments in the test helpers.